The recognition result screen does not build against the real libraries it depends on. It calls Kotlin, Anko, QMUI and adapter methods through short, unclear names (for example `o`, `g`, `V`, `a0`, and `f.z.a.b`) that those libraries do not offer. It also uses old names for the Baike starter and for the banner helper on the ad base screen. The screen should compile against the libraries' public APIs and keep working exactly as now: set the title and back button, list the results, open Baike on a tap, recognise in the background and show the banner.

Right now the recognition screen reads its title and picture path and sets up the top bar, the image, the result list and the recogniser. Almost every library call goes through a name that means nothing. `f.m` and `f.r` are imported for the starter's extras. The top bar gets `o(title)` and `g()`. The adapter gets `V(...)` to load results and `a0(...)` for taps. The background work starts through `f.z.a.b(...)`. Launching goes through `org.jetbrains.anko.b.a.c`. None of these line up with the real QMUI, BaseRecyclerViewAdapter, Kotlin stdlib or Anko APIs, so the file cannot compile. `BaikeActivity.Companion` and `showBanner` are in the same state. The ad base screen now offers `showBannerAd(ViewGroup, ViewGroup)`, and the starter holder on the Baike side is probably reached as `companion`.

I'll map each call to the public method whose argument shape matches. `o(String)` becomes `setTitle`. `g()`, which returns a clickable view for going back, becomes `addLeftBackImageButton`. `V(list)` becomes `setList` and `a0(listener)` becomes `setOnItemClickListener`. The launcher becomes `AnkoInternals.internalStartActivity`, with a `Pair[]` built from `TuplesKt.to`. The extra keys "Title" and "PicturePath" stay as they are. I could wrap these in small local helpers instead, but that would keep the confusing names alive. Calling the real APIs directly makes the screen readable and lets the compiler check it.

The thread call needs care. The old form passes `false, false, null, null, 0`, a runnable, then `31, null`. That trailing pair looks like a defaults mask, so the placeholder values before it probably were not what ran. Kotlin's `thread` defaults are start true, not daemon, no class loader, no name and priority -1. So I'll call `ThreadsKt.thread(true, false, null, null, -1, loader)` with those values written out. Copying the literal `false` and `0` would create a thread that never starts, so recognition would silently hang behind the loading dialog.

The guards stay as they are. When recognition fails, the screen still shows the "未识别到相关结果" tip, and exceptions are still printed. Baike still opens only when `description` is non-null, and the starter still does nothing for a null context. The banner call keeps passing both `bannerView` and `bannerView2`. `showBannerAd` hides both when ads are closed or the SDK manager is missing, so that path still behaves. Callers now use `RecognitionActivity.starter.start(...)`, so I also need to check that the static holder in this class has that name. Its declaration is outside the lines I'm touching. The Baike side needs the same check that `companion` exists.

A test should first confirm the project compiles. It should then confirm that the starter launches this screen with both extras, and that the top bar shows the title and its back button finishes the screen. Tapping a result with a description should open Baike. Finally, the loader thread should actually run, so that a successful recognition fills the list through `setList`.